The forgot-password onboarding screen no longer builds against the shared compose widgets. Its calls to the rounded section card, text input, solid and outline buttons and the verification-code input use parameter names those widgets do not accept. The email check refers to a helper by an unclear name, and the verification content's network callback type does not match what the code input delivers. I want this screen to compile and behave exactly as before. That covers the validation rules, the six-character code check and the cancel paths, so the reset-password flow works again alongside the other onboarding screens.

Today the three composables in this screen, NewPasswordContent, ResetPasswordContent and VerificationContent, call the shared widgets with an older set of argument names. RoundedSectionCard gets borderColor, and InputTextField gets onValueChangeListener, isEditable and showErrorMessage. SolidButton gets borderColor for its fill, plus isEnabled and onClickListener. ValidationCodeInput gets verificationViewModel, value and onValueChangeListener. The sibling create-account screens are being moved to one naming scheme. There InputTextField takes value, onValueChange, isError and errorMessage, and SolidButton takes text, backgroundColor, borderColor, enabled and onClick. The outline button takes text, textColor, borderColor and onClick, and ValidationCodeInput takes viewModel, email, onCodeComplete and networkCallback. This file is still on the old scheme, so it is out of step.

The fix is to rename arguments at each call site here and not add compatibility overloads to the widgets. Overloads would keep two vocabularies alive, and the other onboarding files are already moving to the new names. For RoundedSectionCard the argument becomes color. For the confirm SolidButtons, what was passed as borderColor is really the fill, list_view_instructions_background, so it maps to backgroundColor, and textColor stays. The cancel buttons already pass text, textColor and borderColor, which match the outline-button names the sibling screen uses. Only their enabled flag and click handler need renaming.

The email check calls isValidEmail on an object named g_2 from com.onesignal.common. I switch it to OneSignalUtils.isValidEmail from the same package, which is probably where that helper lives under a readable name. I keep the "== true" comparison, so the branch still works whether the result is Boolean or nullable Boolean. VerificationContent's networkCallback parameter changes from Pair<Boolean?, String> to Pair<Boolean, Any?>. The create-account verify screen treats the pair from ValidationCodeInput as a loading flag plus an error that can be an Int, so the declared type has to accept whatever the input emits. Whoever calls VerificationContent and supplies networkCallback still needs a look, because its lambda may read second as a String or first as nullable.

Behaviour must not drift while I rename. The password field still stores the trimmed text and computes passwordError from the untrimmed input being non-empty and isPasswordValid failing. The confirm field still compares trimmed values case-sensitively. Submit still requires equal fields and no password error. The email field still stores the trimmed value and sets emailShown, and invalidEmail is updated only when Confirm is tapped. The code is still accepted only when its length is exactly 6. None of those expressions change; only the argument labels around them do.

I also need to check each renamed argument against the real widget signatures. If ValidationCodeInput expects its email as a String, the "?: \"\"" fallback on viewModel.email.value is still needed. I should confirm that onCodeComplete receives the full code and not each keystroke, because if it only fires on completion, code.value may stay empty until then. If isError and errorMessage behave differently from the old pair, the password screens might show the message differently. The other screens that use these widgets and are not in this set also need a pass.

A test should cover the validation rules, not the renames. An empty password shows no error. A mismatched confirm shows the mismatch message, and a case difference counts as a mismatch. Confirm with a mismatch does nothing. An invalid email sets the error only after Confirm. A five- or seven-character code is ignored and a six-character code advances. Cancel calls successOrCancel(false) on every panel. Compiling the module is the first check.